BaseViewModelFragment, the shared settings fragment base, carries a protected handleNonFatalError helper that just forwards to EvrivelLogger, plus the logger import. It should be removed so the base class holds only what subclasses need and settles on one way to report non-fatal errors.

Today BaseViewModelFragment exposes handleNonFatalError(e), a one-line wrapper around EvrivelLogger.log(e). The wrapper adds no behaviour of its own, and keeping it in the base class ties every settings fragment to that logger through a protected member. I want to drop the helper and the EvrivelLogger import. The alternative of keeping it as a convenience I reject, since it only duplicates a direct logger call and blurs what the base class is for. The rest of the base class, such as progressCallback and getSettingsListener(), stays as it is.

Before deleting it I need to search the project for every subclass that calls handleNonFatalError. The helper is protected and not marked open, so no subclass can override it. Any caller that still wants logging should call EvrivelLogger.log directly, otherwise the build breaks. A test adds little here. What matters is that the project compiles and that error paths in the settings fragments still log the way they did.